The data type carried for a column moved by a code template execution unit holds only name, length, precision and scale. It has no fractional seconds precision, so timestamp-like columns lose it. Callers also cannot easily build the type straight from a map attribute. Template metadata generation needs all of these values readable.

Today LwDataType keeps name, length, precision and scale in private final fields, and its one constructor takes those four values. Its doc comment describes just those four. The metadata generation for KM execution units probably wants to feed these values into data type translation. DataServiceHelper.translateDataType now takes a fracPrecision array alongside length, precision and scale, so fractional seconds precision has to travel with the type. Building the type from a WBMapAttribute by hand at every call site would repeat the same getter calls. A constructor taking the attribute is the natural place for them, and it propagates the CMPException those getters declare.

I am adding a fifth final field for fractional seconds precision and making all the fields public final, so generators can read them directly without new getters. The existing four-argument constructor sets fractional seconds precision to 0. That keeps current callers compiling, though 0 is a real precision to translateDataType, which tests fracPrecision >= 0. That is worth a look for types built that way. A test should check that an attribute with a set fractional seconds precision yields that value, and that the other four fields match the attribute.